When a stage list item or its section recomposes, the restart lambda calls the wrong composables and casts its stored receiver and callback to types those callers probably don't supply. Recomposition should re-enter the same composable that first drew the content, with its original arguments.

ContentWrapperLambda switches on a kind value in its invoke. Kind 0 currently calls CoroutineUtils.renderSection, casting the receiver to DataSource and the argument to Function0. Kind 1 calls Transition.bindTransition, casting the receiver to DataSource and the argument to Function1. The composables that build this lambda for kinds 0 and 1 probably hold an e6.c_2 receiver and, for kind 1, a wf.k_2 callback. If so, a restart either fails on the cast or runs code that has nothing to do with the stage item. What qk.e_2.x0 does is unclear from its name, so I need to confirm it is the function that creates the kind 0 lambda.

I'll keep the kind switch and change only the targets and casts. Kind 0 will call qk.e_2.x0 and kind 1 will call StageListKt.StageItem, each with the receiver cast to e6.c_2. Kind 1 will cast its argument to wf.k_2. The flag handling stays as it is. Kind 0 ORs flags with 1 before updateChangedFlags and passes changed through. Kind 1 passes flags as a plain parameter and ORs changed with 1. The default kind 2 branch is left alone. I still have to check that every constructor sets kinds 0 and 1 with matching types. A test should force recomposition of a stage item and its section and assert that no cast error occurs, that the right composable runs again, and that position and callback reach it intact.